On the observatory detail screen, the record (memory) card lets the user pick a photo from the gallery. The chosen photo never reaches the card, so nothing gets recorded. When the user picks an image, it should be saved to that observatory's memory card.

ObservatoryDetailActivity handles back presses and hosts ObservatoryDetailFragment under the tag "detail". It does not override onActivityResult, so the gallery result comes back to the activity and is dropped. The card probably launches the picker through the activity with REQUEST_GALLERY, so that is where the result arrives. I'll override onActivityResult there. After calling super, I check for requestCode REQUEST_GALLERY and resultCode RESULT_OK. Then I find the fragment by the "detail" tag, take the card from its Cards map with CARD_MEMORY, and call add with the card's observatory and data.getData(). A cancelled pick or any other request code falls through and does nothing.

This assumes the memory card is currently shown. If it is hidden, the lookup returns null and the cast-and-call would crash. That case, and a null data, still need a look. The card needs its view set in its constructor so it works properly. The fragment also needs the memory and depth drawer ids mapped to preference keys. A Robolectric test should open the screen with only the memory card enabled and deliver a gallery result, then check that the photo is added. It should also check that a cancelled result adds nothing.